Reply parsing treats field names inconsistently when they arrive in upper or mixed case. A bare field with no value is stored under its original case, so lookups by the lowercase name probably miss it. A "BML…" field also has its value trimmed, unlike "bml…" fields. Field names should behave the same whatever their case.

The parser splits each record on the first "=". A record with no "=" is stored in the table with an empty value unless it starts with NUL, and the key is the record exactly as received. For records with "=", the name is trimmed and checked with startsWith("bml") to decide whether the value keeps its whitespace, because bml values must not be trimmed. Both places match case exactly. So a server that sends "FLAG" or "BML_DATA= x " gets a different result than one that sends lowercase. Field lookups are probably done by lowercase name, but that still needs a look.

The smallest fix is to lowercase in those two spots: lowercase the bare record before interning it as a key, and test the lowercased name against "bml". The NUL check stays as it is and runs on the raw record. I also need to check whether the name of a name=value record is normalised somewhere further down. Tests should confirm three things: an uppercase bare record can be read by its lowercase name, an uppercase BML field keeps its leading and trailing spaces, and NUL-prefixed records are still dropped.